TrustManagerHolder decides whether to try its SunJSSE-backed AudioContentBuilder by reading an unavailability cause from a project-local PlatformSupport class. That duplicates what Netty's internal platform utilities already report. The class should rely on Netty's own record of why Unsafe is unavailable, so the decision follows the same platform detection the rest of the Netty-based code uses.

Right now the static initializer starts with a ProtoDescriptors2 default. It reads a Throwable from the static field PlatformSupport.unavailabilityCause. Only when that is null does it go on to initialise a SunJSSE SSLContext with a TaggedValueParser trust manager and run the privileged OneofValueBuilder action. Any failure is logged and the default is kept. The class already pulls its logger from Netty's InternalLoggerFactory, so taking the cause from PlatformDependent.getUnsafeUnavailabilityCause() fits. It also drops the dependency on the separate platform package. The null check and the fallback path stay exactly as they are. Only where the Throwable comes from changes, plus the import and the header comment that names the source.

Netty's cause is specifically about Unsafe. It probably matches what the privileged action relies on, but I should confirm the semantics line up with what PlatformSupport reported. After this, PlatformSupport may have no remaining users, so I still need to look at whether it can go and whether other files import it. A test should check two things. With Unsafe available, the holder attempts the SunJSSE path. With a non-null cause, the ProtoDescriptors2 default is kept and nothing throws from class initialisation.